Tapping a calendar widget should open the app on the month and user the widget is currently showing. Today, after a widget has been paged to another month or the active user has changed, a tap can still open the app with the month, year and user from an earlier tap. The 2x1 and 4x4 comparison widgets behave the same way, while the 1x1 widget already gets it right. Separately, the places in the widget code that read the current user for settings and duties should clearly use the user the widget provider keeps.

In the 4x4 widget, the click handler builds an Intent for MainActivity with the extras "myAppWidgetId", "user_id", "monat" and "jahr". It wraps that Intent with PendingIntent.getActivity, using widgetId as the request code and only PendingIntent.FLAG_MUTABLE. Android treats two PendingIntents as the same if the request code and the Intent match, and extras are not part of that match. So once a PendingIntent exists for a given widgetId, later calls with new extras get the old token back, and the old extras stay in it. That is why a tap can open MainActivity on a stale month or for a stale user after the widget has moved to another month.

The smallest fix is to add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. The token stays the same and its extras are replaced with the current ones. FLAG_CANCEL_CURRENT would also work, but it invalidates a token the launcher may still hold. Making every Intent unique, for example through its data, changes more than needed. The 1x1 widget already uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE for the same kind of click intent, so doing the same gives every widget one consistent pattern. I make the same change in AppWidget_2x1 for both rows, which share one PendingIntent, and in AppWidget_4x4_vergleich. The other PendingIntents in the 4x4 file, such as the reload to today's date, still need a look to see whether they carry extras that change between updates.

The second part is about name resolution. Everything here runs in an inner class that is itself a Context, since it passes this to Intent, RosterDatabase, HolidayCalendar and HolidayLoader. When the code calls getUserId() without a qualifier, Java looks in the innermost class and its superclasses before the enclosing AppWidget_4x4. If that Context hierarchy has, or ever gets, a method with the same name, the call would quietly bind there and not to the widget's stored user. I qualify every read as AppWidget_4x4.getUserId(). That covers duty lookups in the grid, the "firstday" setting in setupCalendar, and the settings read in the update path: "bundesland", "ferien", "showBem", "showBemText", "showShort", "showOnlyMonth" and the colour keys. It also covers the "user_id" extra. The qualified form also suggests getUserId is static on the outer class. The same qualification goes into AppWidget_2x1 and AppWidget_1x1.

I leave the logic alone. The check that decides whether to call setUserId with "aktueller_user" keeps its condition, and only the getter in it becomes qualified. setUserId itself stays unqualified, which is probably fine if no same-named setter is inherited, but I should confirm that. The extras keep their existing string format, with "monat" as the 0-based Calendar month and "jahr" as the year plus one, because MainActivity parses them that way and changing them belongs in a separate change.

There are a few edge cases. Several widget instances have different widgetIds, so each keeps its own PendingIntent, and updating one does not overwrite another. In the 2x1 widget both rows share one token, so the second setOnClickPendingIntent updates the same extras, which are identical anyway. FLAG_MUTABLE stays, so the mutability the code already asks for does not change.

A test should pin down the behaviour the user sees. Place a 4x4 widget, page it to another month, tap it, and check that MainActivity receives "monat" and "jahr" for the displayed month rather than the first one. Switch the active user, let the widget refresh, tap, and check that "user_id" matches the new user. Do the same for the 2x1 and comparison widgets. Also confirm that the settings-driven colours and flags still load for the stored user after the qualification.